The search results screen has three related problems. First, the sort buttons have no effect on direction: whatever a sort button sets is thrown away, and the request direction always comes from the combined tab's toggle. Second, when loading later pages, an empty or missing page count makes the results switch to the error view, even though the first page handles the same response fine. Third, when the device is offline, pulling to refresh or loading more shows the "no network" message but leaves the list stuck in its loading state. Each of these should behave sensibly.

In setParam, dir is first defaulted to "asc" when it is empty. It is then unconditionally overwritten from peisong2: true gives "desc", false gives "asc". That overwrite is why a sort button's choice never reaches the request. The fix is to let peisong2 decide only when dir is still empty, which is the state the combined tab leaves. A direction a sort button has already written then passes through. I am folding the "asc" default into that branch, because with peisong2 false the result is the same, and an empty dir plus peisong2 true should mean "desc". Before relying on this, I still need to check where the sort buttons and the combined tab set dir, to confirm the combined tab really clears it.

In both load-more success paths, the code reads goodsDto.getPageCount() and passes it straight to Float.parseFloat. An empty or null count throws after the rows are already appended, and the catch then switches to the error view. According to the existing comment, the first page falls back when the count is empty. I want later pages to use the same chain: try getPageNum() if getPageCount() is empty, then "0". I am copying those few lines into both callbacks instead of extracting a helper, to keep the change local. A non-numeric count still throws, and I am updating the comment to say that rather than claim more robustness than exists. With a count of "0", pageCount becomes 1, so pageNum (already incremented past 1) exceeds it and auto load-more turns off. That seems right for a missing count.

For the offline cases, onLoadMore and onRefresh return early with a toast and never tell resultLv the operation has finished. The footer or header stays spinning, and the list probably won't accept another pull. Calling resultLv.onLoadMoreComplete() and resultLv.onRefreshComplete() in those branches releases it. The rest of the refresh branch, where pageNum is reset to 1 and the empty view is hidden, stays as it is.

Tests should pin down four things. A sort button's "desc" survives setParam while peisong2 is false. An empty dir gives "desc" or "asc" according to peisong2. A later page with an empty pageCount, with and without pageNum, appends rows without showing the error view, and a count of "0" disables auto load-more. Going offline during refresh and load-more leaves the list idle and able to retry.